Several screens misbehave in edge cases, and none of this is covered by tests. A war donation typed as "1,000" should ask for an amount and leave the player's money alone. The lobbyists' bonus on very large country revenues should still add its full share and carry into the accumulated total. When one country's rankings fail to load, another country's screen should still load its own. A contract screen's countdown should keep running after the screen is paused and resumed, then show that it has ended. Each case needs a test that pins the correct behaviour.

Each of these bugs sits at a seam between a screen and a manager, so I want to drive each one the way a player would. That means building the real screens against the test game server, and doing it in this war, map and contracts test class, which already has helpers for the home screen, the congress and rows. Calling the managers directly would skip the parsing, display and lifecycle code where these faults probably live.

For the donation, I set up a war where the player's country is the attacker, open the congress, and resume the wars fetch. After idling past the refresh interval, I wait until the ongoing war shows up with the right attacking country. Then I open the war room, set money to 100000000, press donate and type "1,000" into the dialog. The fault is probably that the comma either breaks the parse or gets stripped in a way that makes the amount wrong. The test pins the outcome only: the latest toast is the please_enter_amount string and the money is unchanged. Whether commas should ever be accepted is a product choice, and the test leaves that open.

For the lobbyists, the symptom suggests the revenues or the bonus pass through an int and get cut at its maximum. I push every FRANCE investment to 2_000_000_000 so the revenues per cycle are large, then read the figure off the country screen with a small helper that strips "$" and commas and parses it as a long. I read it before and after setting country_lobbyists_level to 20 and expect the second reading to be 1.2 times the first, within 1e6 to allow for rounding. I then finish one earnings calculation and check that the total revenues field equals the boosted cycle figure. That catches the case where the display is right but the accumulated value still gets cut.

For the rankings, I make one request fail by rewriting RestHttpClient.COUNTRY_RELATION_RESOURCE so it points at a missing path. I open JAPAN and wait for the "GetCountryRelationsRanks onFailure" log line, then restore the resource in a finally block so later tests are not poisoned. Then I open ITALY and wait until top_companies no longer shows the loading_ranks text. My guess is that some shared flag or pending state is left set after a failure and blocks later loads. This approach depends on the resource field being a mutable static, which I still need to check.

For the contract countdown, I add a contract to the server, open it from the home contracts list, and build ContractScreen from the next intent with an ActivityController so I can pause and resume it. I pause it, idle three seconds, resume it, then idle 61 seconds. I expect timeLeft to read the ended string and the send button to be GONE. The likely fault is that the timer is cancelled on pause and never restarted. In a finally block I tear the activity down and advance the server clock by 60000 so the contract does not leak into later tests.

Alongside these, a sync that runs twice should list each company once, which belongs with the client-server tests. Every new test but the sync one should end on visible results: toasts, money, shown text and visibility.